Saving a customized tree reports success even when nothing is written. If no Profile can be obtained, because the Navigator frame is not registered, saveTree still returns 0, so Save As, Save and Close act as if the tree were stored in the user's profile. A save that never happened should be reported as failed.

In saveTree, retCode starts at 0, and profile is always null when the code reaches the profile lookup. A fresh Profile is built only when NavigatorRegistry.getSingleInstance() is non-null. If it is null, the tree write does not run, but the CustomTreeList write is still reached with retCode 0. Callers probably treat 0 as success, so a save with no profile looks successful. When a profile exists, retCode is set by the profile.putObject calls, so that path already gives a real result.

The smallest fix is to start retCode at 1 and let only a real write overwrite it. Adding another error branch inside the null-profile block would be the other option, but that misses any later path that skips the writes. I also want to fix the comments that still say retCode stays 0. A test should save through the customized-tree dialog and then check that the tree shows up in the saved list after a restart. It should also check that a save with no profile returns non-zero.